The fragment that shows another user's threads, replies or followers still talks to the HTTP and view-injection library through opaque, single-letter names such as a `c_2` annotation and `f_2`/`d` calls. Nobody can tell from these what the code does. The calls should use the library's real, readable API, as the activities are getting at the same time. Behaviour must stay the same: the same list is bound, the same request URLs are used, and a "params" body field carries the JSON.

Right now `OtherUserDetailFragment` binds `listView` with an annotation whose name says nothing. In `onCreateView` it injects through `org.b.g_2.f().a(this, rootView)`. Its request is built as an `org.b.f.f_2` with the JSON attached via `d("params", ...)` and then passed to `HttpRequestManager.request`. The other files in this batch show how the same obscure names map onto the named xUtils API. `c_2` becomes `@ViewInject`, `g_2.f().a(...)` becomes `x.view().inject(...)`, `f_2` becomes `RequestParams`, and `d` becomes `addBodyParameter`. I'll apply that same mapping here, so the whole codebase reads one way and compiles against the same imports.

I'm keeping the shape of the code as it is. The fragment still uses the two-argument inject on the inflated `rootView`, because in a fragment the views live under that root, not under the activity. The URL switch and the callback body stay untouched, and so does the call through `HttpRequestManager.request`. The activities call `post`, and whether the two differ is something I still need to look at, but either way it isn't part of this rename. I'm adding the `RequestParams`, `x` and `ViewInject` imports.

There isn't much logic to test. The checks that matter are that the fragment compiles, that `listView` is non-null after inflation so the pull-refresh setup doesn't crash, and that each list type still posts a "params" body field to its own URL.